The printing activity for Bluetooth and Epson printers is cluttered with throwaway local variables. Intents, devices, byte arrays and error strings are each created once and used on the very next line. The status callbacks copy their int parameters into extra final locals just so the anonymous Runnables can read them. This noise makes the connection, printing and error-reporting paths harder to read and review. The same pattern appears in the other printer activities. The code should read directly, with no single-use temporaries and no unused imports. Every toast text, printed byte and button state must behave exactly as before.

Right now the activity follows the same pattern almost everywhere. It builds a value into a named local, then passes that local straight into one call. The Bluetooth enable prompt builds an Intent called enableIntent before startActivityForResult. The MAC path fetches a BluetoothDevice and then calls mService.connect with it. imprimir and imprimirSinSalto convert the message with stringABytesLatinos into prepareText before mService.write. paperFeed declares messag, assigns it, and prints it. Each Epos2Exception handler builds errorMessage from epos2ErrorMessage and then concatenates it into a Toast. The button listener builds serverIntent for the device-list activities. The ticket code stores strLang and totalString just to use them once.

The three Epson callbacks, onConnection, onPtrStatusChange and onPtrReceive, each copy their parameter into a final local (etype or fcode) before the anonymous Runnable. That copy was needed only when anonymous classes could capture explicitly final variables alone. None of these methods reassigns eventType or code, so both are effectively final. I can reference them directly inside run(). This depends on the module compiling at Java 8 source level or later. I believe it does, but I still need to check the Gradle compileOptions before relying on it, because otherwise these methods stop compiling.

I am inlining rather than restructuring. The code suggests a bigger refactor, such as a helper that shows an Epos2 error toast given a label and a prefix, or a lookup table for the status codes. Either would change the shape of the error handling and risk altering message text. Inlining keeps every string literal and every call in place and only removes names. After inlining, the BluetoothDevice import has no remaining use, so it goes too.

I need to check that evaluation order and timing do not move. In every case the inlined expression was evaluated immediately before the one call that used it, with nothing in between. So stringABytesLatinos, getRemoteDevice, epos2ErrorMessage and getString(R.string.strLang) still run at the same moment. The sendData failure path reassigned errorMessage inside a nested catch. Once both uses are inlined, the variable disappears cleanly.

In stringABytesLatinos, value[i] = ch.getBytes()[0] still takes only the first byte. Multibyte characters keep the same lead-byte behaviour that the comment describes. For the strLang check, compareTo("en") == 0 stays exactly as written. The ticket's "TOTAL:" line still goes through the same String.format with the same format string.

The same cleanup applies to the sibling activities. PrintActivity has its enable-intent pair, its getRemoteDevice pair, the write helpers, paperFeed, and the asset name and label in impresionGrafica. AsociarImpresoraActivity has its enable intent, its navigation intents, its connect path, and an unused Usuario local. Doing them together keeps the printer activities consistent. For verification, the key thing to confirm is that nothing observable changes. The build must compile, which also confirms the effectively-final capture. I would run the existing tests if any exist. The ESC/POS byte output for a sample string from stringABytesLatinos, the toast messages for a failing Epson connect, and the button enable states for each callback code should all be identical to what they are today.